The view binding classes refer to butterknife.internal.DebouncingClickListener, a class the ButterKnife library does not provide, so these bindings probably do not compile. The click handlers should attach ButterKnife's real debouncing listener, so that the app builds and taps on views like the search history delete icon and the ad image still reach onClick without double firing.

Each _ViewBinding class, including SearchComicFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener and wires clicks through an anonymous subclass that overrides doClick and forwards to the target's handler. As far as I know, ButterKnife's internal package ships DebouncingOnClickListener, also abstract with a doClick(View) method, and not DebouncingClickListener. So the import probably fails to resolve, and every binding that uses it breaks the build. Writing a local DebouncingClickListener would also make it resolve, but it would duplicate the library and could drift from its debouncing behaviour. Switching to the library class is the smaller fix, and it keeps the doClick overrides and their bodies as they are.

In this file both uses change, on ivHistoryDelete and ivAdSearch, along with the import. The same rename is needed in every other binding class that uses the old name. I still need to search the whole project so none is missed. A build plus a quick tap test on each bound view should confirm that the handlers fire once per tap.